The profile tab tests (jobs 64, 65 and 67) share one test class, so they share one JVM and can leak state into each other. Each job should run in a JVM of its own, like the other job tests in the suite, so that one test's leftovers cannot decide another's result. What each test checks should stay the same.

Today ProfileJobsTest extends AppTest and holds the profile jobs as methods of one class. It has a private `me` getter for user-1 in the backend store, and an `openProfile` helper that starts the app, selects `R.id.profileFragment` in the bottom nav, goes idle and waits for "demo@example.com". The test setup appears to fork per class, not per method, so the jobs share a JVM. Any process-wide state can therefore carry over between them. The sign-in, start and conference tests are being split the same way: one class per job, over a shared abstract base.

I'll follow that pattern. The profile tests move onto a base, ProfileTabJobs, which probably carries `openProfile` and stays derived from AppTest. Then ProfileInfoJobTest holds job 64, EditProfileJobTest job 65 and ChangePasswordJobTest job 67. The `me` getter goes only into EditProfileJobTest, which reads the stored first name. I still need to check whether the password test or the base also needs `me`. Preferences (job 66) no longer belongs in this file's description, so I need to confirm where that job lives now. The AppTest import leaves this file if nothing here references it directly. The test bodies stay as they are: job 64 still ends on `R.id.accountInfoFragment`, and job 65 still waits for firstName "Dana". Each new class should pass when run alone.